The add-picture screen can crash in two situations. One is when a camera result comes back with no last image recorded. The other is when a permission callback arrives with an empty grant array, which Android delivers when the request is interrupted. Both paths should fail gracefully: the first should skip adding the image, and the second should be treated as a denial and show the usual toast.

In onActivityResult, when the camera request 489 returns RESULT_OK, I fetch imageUtil.getLastImageInfo(). I then call info.getFilePath() and info.setFilePath() to swap in the compressed copy's path. The trouble is that this happens before the existing `if (info != null)` check, so that check protects nothing. A null info throws an NPE before it is ever reached. The fix is to move the compression call inside the null check, and I am choosing that over adding a second null check in front of it. The adapter logic that follows already relies on info being non-null, so keeping everything under one guard is simpler. Whether compressImage itself can return null is something I still need to look at separately.

In onRequestPermissionsResult, both the 888 (camera) and 666 (gallery) branches read grantResults[0] with no length check. Android can hand back an empty array when the user cancels or the request is interrupted, and then reading index 0 throws. I'll require `grantResults.length > 0` before reading it. That way an empty result takes the else branch and shows the existing rejection toast. Tests should cover a null last image info and an empty grant array for each request code.